The box-table screen fetches its table list from the server on the main thread. The loading dialog runs over a background thread that only sleeps, so the UI blocks during the request, and newer Android versions refuse network calls on the main thread. The fetch should happen off the UI thread, with only the grid building left to the UI.

Right now `threadStart` shows the ProgressDialog and starts a thread. That thread sleeps 500 ms, then sends an empty message to `Handler`. The real work happens in `addView`, which `handleMessage` reaches, and which calls `Webservice.queryBoxTables()` inline before passing the result to `JsonService.parseBoxTableJson`. So the network request runs on the handler's thread, probably the main looper. That stalls the UI while the dialog is up and likely throws NetworkOnMainThreadException on recent platforms. The background thread does nothing useful.

The smallest fix that keeps the existing Handler flow is to move the `queryBoxTables()` call into the worker thread after the sleep. It stores the raw string in a new field, `tablesStr`, before sending the message, and `addView` then parses that field. I'll apply the same change in LobbyTableFragment and HistoryOrdersActivity, and move the network calls in the login and password screens off the main thread, so they behave the same way.

The null-result path still shows the existing "网络或者服务器异常" toast, because the parser still receives whatever the fetch returned. I should check that `sendEmptyMessage` gives the handler a consistent view of the field written by the worker thread. A test should confirm there is no main-thread network call, and that a failed fetch still produces the toast.